The action bar classes and split fragment contain redundant casts. Variables are re-cast to the type they were already declared as, and iterator results are cast even though the iterators are generic. These produce compiler/IDE warnings and clutter the code. They should be cleaned up without changing any behaviour.

In TabletActionbar, the action-click handler and the navigation-change path both fetch the current page from m_adapter. They cast it to IActionbarFragment into a local declared as IActionbarFragment, then cast that local to the same interface again before calling OnFragmentActionClick or OnFragmentVisibilityExit. The loop over actions uses an Iterator<ActionEntry>, yet still casts i.next() to ActionEntry. All of these second casts are no-ops that only trigger "unnecessary cast" warnings. The first cast from the adapter's getItem result stays, because that one does real narrowing.

SmartPhoneActionbar has the same pattern, including the m_detailhost branch, so I'm fixing it there too. SplitFragment casts getLayoutParams() to ViewGroup.LayoutParams, and those casts should go as well. Method dispatch, null checks and the try/catch logging are all untouched, so behaviour is identical. Existing tests covering action clicks and navigation changes should pass unchanged. The main check is a clean compile with fewer warnings.